In the Strelok activity, two statements in the American-units branches end with a doubled semicolon after the Converter.M_TO_F call. It compiles, but it looks like a typo and gets flagged by linters. It should be tidied without changing what the code does.

In the else branch marked //Amer, one spot assigns dAltitude from Converter.M_TO_F(gEngine.m_Altitude). A second spot assigns dDist from Converter.M_TO_F(Settings.m_RifleAltitude). Both statements end in ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. The only cost is readability and lint noise. Next to each one, the temperature lines using C_TO_F already end with a single semicolon. Those two assignments are what catches the eye.

The fix is just to delete the extra semicolon in both places. Each sits in an else block with braces, so the empty statement is not the body of any if or loop. Removing it cannot change control flow. Nothing else in this file needs touching. The work in this same pass to give clearer names to the intent variables in the About screen is separate. There is no behaviour to test. A clean compile and unchanged altitude and distance readouts in American units are enough.